A comment in the RecyclerView scroll-state handling says scrollReason is reset to IDLE "before line 441". That line number is stale and will drift further as the file is edited. The comment should name where the reset happens in a way that stays accurate.

When the scroll state becomes SCROLL_STATE_IDLE, the handler clears the scrolling flag on FeedStatManager. It then calls autoPlayDelayOnScroll with whether scrollReason equals SCROLL_STATE_DRAGGING, and posts MSG_TS_ON_SCROLL_IDLE after a delay. The comment explains that this works only because scrollReason is read before it gets reset to IDLE. It points to "line 441" for that reset, but this block already sits past line 490, so the reference is probably wrong and will keep going stale.

I'll say the reset happens at the end of this method instead of giving a line number. That description holds up when code is added above it. I should still check that the reset really sits after this call within the same method. I'll keep the rest of the note, that a drag gives imp 0 and a fling or programmatic scroll gives imp 1, and only rewrap it. No behaviour changes, so there is nothing new to test. Any existing check that a drag-started scroll yields imp 0 still covers this path.